A few methods in the game canvas class carry clutter that compilers and linters flag. init() has unused locals, resetNewBall() shadows a field with a local of the same name, and get_rand() stores its result in a temporary only to return it. Tidy these up without changing any behaviour.

In init(), the String a and int dX = getWidth() / 8 are declared but, as far as I can tell, never read. I should confirm that before deleting them, but if nothing reads them they only trigger unused-variable warnings. getWidth() has no side effects worth keeping here. resetNewBall() declares a local Score mNewBall that copies this.mNewBall and then mixes this.mNewBall with the local. Both point to the same object, so writing to the field directly behaves the same and removes the shadowing warning. get_rand() assigns ((r.nextInt() & 0xffff) * 500) >> 16 to myNum and then returns it, so I can return the expression directly.

I'm not touching anything beyond this. The Random is still created on every call, and the odd indentation is left as it is, because this is cleanup and not refactoring. No other file needs to change. A test only needs to check that get_rand() stays in its current range, 0 to 499 inclusive, and that resetNewBall() still sets the ball's velocity to zero and resets its position.